Several copies of the user session object are in use, and they do not agree on the user's age. The live heart rate gauge takes its maximum from a different age source than the heart rate zone code. Both should use one session object and one age value, so the gauge matches the zones.

Right now this observer imports `session.UserSession` and feeds `getUserAge()` into `HeartRateZones.getMaxHeartRate`, then sets the result as `hb.proHeart.maxValues`. `HeartRateZones` is moving to `app.api2.UserSession`. There, `getTargetHeartRates` takes its age from `getDefaultDays()`, and `getMaxHeartRate` now picks its formula from `AppPrefs.gender`. If the gauge keeps its old age source, its maximum can differ from the zone limits built for the same user. So I switch the import and pass `getDefaultDays()` here too.

The method name is unclear for an age, but the other callers use it as a number of years. The gender-select screens, for example, subtract it from the calendar year. A local fix would not help, because any per-file choice leaves a second session type in use. If the stored gender is not 0, 1 or 2, `getMaxHeartRate` still throws. A test should check that, for a fixed gender, the gauge maximum equals the last value of `getTargetHeartRates`.